The generated binding for the coin operation record detail screen no longer fits its view model. It reads iconRes, detailItems, recordLiveData and statusText as public fields, and the view model now exposes these only through getters, probably because it is a Kotlin class. The binding should use the view model's current accessors so the screen keeps showing the icon, detail rows, record and status text.

Today executeBindings reads each LiveData straight off the view model as a field: viewModel.iconRes, detailItems, recordLiveData and statusText. It then hands each one to updateLiveDataRegistration in slots 0 to 3. If the view model only offers getIconRes(), getDetailItems(), getRecordLiveData() and getStatusText(), those field reads probably don't compile. The sibling bindings have the same gap: the wallet account bottom sheet reads accountId, and the transfer record and deposit/withdrawal lists read loading, typeLiveData and refreshing. They move to getters together with this one, so this binding goes the same way.

I only replace the field access with the getter call. I keep the null-check, the registration slots and the dirty-flag logic as they are. With a null view model each local stays null, so registering null still drops the previous observer in that slot, as the existing comment says. A test should bind this layout with a real view model. It should then check that changes to each of the four LiveData values reach their views, and that setting the view model to null clears the observers without a crash.